Several job tests seed or type content carrying odd internal prefixes such as "h16b" or "T5" inside user-visible text, for example the caption of a published video post. That text reads nothing like real user input and makes the tests harder to read. The fixture strings should be plain, natural Chinese content.

In the video publish test I type "h16b 开业小视频" into etIdea, tap tv_menu, wait until the stored article by the current user appears, and then assert that its context equals the same string. The "h16b " prefix has no meaning to the app or to the assertion. It is leftover tagging in what is meant to look like a user's caption. The other job tests carry the same kind of marker: the feedback, drafts and friend tests use "h16b" and "h16n", and the position tests use "T5".

The fix is to use "开业小视频" in both the setText call and the assertEquals, so the two stay in step. Lookups here key on authorId rather than the text, so uniqueness does not depend on the prefix. In the other tests that do find rows by content, the new strings still need to be distinct within each test. The test should keep pinning atypeId 2, isDraft 0, the exact context, and the CDN-shaped video and cover fields.